The table layout code in the table model no longer matches the reworked Table2 cell. Cell2 now keeps its grid placement as a column index and a row index, and it holds its wrapped text as a line list. The model still asks cells for their old grid position and measures text completeness by the raw size of the line list. It needs to read cell placement through the cell's current accessors. It also needs to judge whether a text cell is complete by the lines that are actually visible, so that split and overflow decisions between table slices stay correct.

The model reads cell placement in several places: when finding the lowest row a row's cells reach, when working out how far a row span from a previous row still extends past the current line, when deciding whether a split cell covers a later row, and when counting column and row spans in the grid. Each of these calls getGridRow or getGridColumn on a Cell2. The new Cell2 stores placement as columnIndex and rowIndex, both starting at -1 until the cell is placed, with columnIndex also staying -1 when no column was free. So every one of these calls moves to getColumnIndex and getRowIndex. The meaning does not change. It is still the grid slot where the cell starts, and -1 still means unplaced, so the guards that skip a cell whose column is -1 keep working.

The second issue is completeness. Today, after splitToHeight, a text cell is marked incomplete when linesUsed differs from getLines().size(). The slice-finishing path also sets linesUsed to that size. The cell's lines are now a TextLineList. Probably the list can hold entries that are not drawn, such as trailing empty or skipped lines, so comparing against the raw size could leave a fully drawn cell flagged incomplete. That would carry it into the next slice or trigger an endless split. Comparing against getVisibleLineCount, and assigning linesUsed from it, keeps these two places consistent with what actually gets drawn. I still need to check that getVisibleLineCount counts lines in the same way splitToHeight counts linesUsed. If the two disagree, the check moves the bug instead of fixing it.

I considered keeping the old accessor names on Cell2 as thin aliases. I rejected that, because the surrounding rework already renames a lot in one go: getCellDefault becomes getDefaultCell, getCells on the model becomes getCellGrid, and the span-limit names become column-limit names. Two names for the same index would invite exactly the confusion between grid position and list position. cellIndex is a separate thing, the column a copied cell continues from, and I must not mix it up with columnIndex here.

The edge cases sit around -1. In the lowest-span loop, cellLowestSpan starts at -1, so an unplaced cell with rowIndex -1 does not raise it, which is what I want. In the column-span count, a cell only counts at its own origin slot, where columnIndex equals sc and rowIndex equals row. That prevents a spanned cell from being counted again in the later slots it covers, and it relies on the indices being set in the grid's coordinates. The row-span arithmetic (span plus start row minus one compared to the current line) needs rowIndex to be absolute, not relative to a slice. That is worth a check where continuation copies are created.

Other code still needs a pass. The completeness logic appears in both the formatting path and the splitting path, as well as in the place that finalises linesUsed, and all three must use the same count. Any other readers of getGridRow, getGridColumn or getLines().size() elsewhere in the table code probably need the same treatment.

Tests should cover these points:
- A text cell whose lines exactly fit a slice is marked complete and not carried over.
- A cell with more lines than fit is split and continues in the next slice with the remaining visible lines.
- A row-spanning cell extends the correct number of following rows across a split.
- Column-span counting counts each spanned cell once.
- An unplaced cell (index -1) is ignored by the span logic.